The "restart plotter" action does nothing today. The dispatch class for no-argument MainActions references only handles openWifiSettings and cancelData, so the restart reference falls through. Pressing restart should restart tracking, as users expect the plotter to come back.

The class h0_2 is one shared dispatcher for no-argument function references on MainActions, and `kind` selects the target. Right now it has bodies only for kind 21 (opening the Wi-Fi settings) and kind 25 (cancelling a running import or export). The restartPlotter reference uses kind 22, so it does not reach MainActions at all. MainActions has no method named restartPlotter. The behaviour sits in startTracking, and app.synotro.ui.MainActivityActions kind 9 makes the same mapping.

I'll add a case 22 that casts the receiver `e` to MainActions, calls startTracking, and returns Unit.INSTANCE, the same way the other cases do. I'll also list kind 22 in the class comment. I won't add a restartPlotter method to MainActions, because that would duplicate startTracking. A test should check that invoking h0_2 with kind 22 calls startTracking on the bound receiver exactly once and returns Unit, and that kinds 21 and 25 still behave as before.